The Windows discovery module has three problems. Two discoveries started within the same millisecond get the same identifier, so the second thread pool overwrites the first in the running-discoveries map, and the first can no longer be tracked or stopped. Building the OperatingSystem resource fails when discover is called with null attributes. Failures from the discovery integrator are logged only at FINEST, so they are effectively invisible. Each discovery should get a distinct identifier, null attributes should be tolerated, and integration failures should show up in normal logs.

Right now discover builds its identifier as "WindowsDiscoveryModule##" plus System.currentTimeMillis(), and the comment above it already admits the problem. Two calls in the same millisecond produce the same string, and the later DiscoveryThreadPool takes the threadPoolMap entry. The earlier pool keeps running but is orphaned, so anything that looks it up by identifier finds the wrong pool. Separately, when the OperatingSystem resource is built, sourceTokens is created from attributes.getDiscoveryInstanceId() with no null check. Yet discover itself already guards against null attributes when it logs the profile ID, so a null attributes object is clearly expected and would throw here. In addNewResource, the DiscoveryIntegratorException is logged at Level.FINEST, which hides real failures.

For the identifier I want to keep the time-based format, because other code may parse it or show it. A random or UUID suffix would change the shape. A plain counter would lose the timestamp meaning. So I'll keep a static AtomicLong holding the last value handed out. Each call takes the maximum of the current millis and last+1 and installs it with compareAndSet, retrying in a loop if another thread raced ahead. This makes values strictly increasing across threads, and they stay equal to wall-clock time when calls are spread out. If the clock steps backwards, values keep climbing from the last one, which is fine for uniqueness. The loop also handles contention without needing a lock on the class. The old comment has to be rewritten to describe the new behaviour.

For sourceTokens, when attributes is null I'll use an empty String array. That still gives the SourceTokens property a valid value of the same type and avoids passing a null element. The integration catch moves to Level.WARNING, and its comment gets updated to match. The integrator service itself may still be missing when called. I'm leaving that alone, but it probably deserves a look.

Tests should start many discoveries concurrently, or call the identifier generator in a tight loop, and assert that every identifier is distinct and strictly increasing. They should also check that each pool is still in threadPoolMap. A second test should run the OS resource path with null attributes and expect no exception and an empty SourceTokens value.